The lexer generator's file-writing code leaks output handles and hides write failures. When writing a generated source file fails partway, the writer is never closed, and in the lexer-generation path the binary lexer data stream is never closed either, on error or otherwise. A failure when closing the writer is silently ignored, although buffered output may not have reached disk, so a truncated generated file can go unnoticed. Failures should be reported, and streams should be released when generation aborts.

Right now both generation methods in GenLexer open a writer for the target file, run the macro expansions, and on IOException throw a RuntimeException naming the file, without closing the writer. Afterwards they call writer.close() in a separate try and swallow any IOException with an "IGNORE" comment. Since close flushes buffered content, ignoring that exception means a failed final flush can leave a partial source file while generation looks successful. In the lexer method there is also the DataOutputStream for the lexer data file, declared locally inside the try block, so the error handler can't reach it to close it.

My plan is to add a small static closeQuietly(Closeable) helper that null-checks and closes, ignoring IOException, and call it in the catch blocks, where the original failure is what matters and a secondary close error would only mask it. The regular close after success, however, should throw the same "An error occured while writing to" RuntimeException rather than ignoring it. To make dataOut reachable from the catch, I hoist its declaration before the try and initialize it to null; the null check in the helper covers the case where the failure happens before the stream is created. I'd rather not restructure into try-with-resources or finally blocks here, since the existing two-phase structure is easy to keep and the change stays small.

One thing I'll still check: on the success path, whether dataOut gets closed somewhere in the elided middle of the method; if not, that's a remaining leak worth looking at. A test should make the writer fail on write and assert the RuntimeException plus a close call, and make close fail and assert that it now surfaces.